The app's data layer can only read lists today: chat threads, PM threads, catalog sections and the wallet summary. The chats, likes, discover and wallet screens now being built need more than that. They must open a conversation and send text or voice messages. They must block a match, read and send private messages, post to the public chat and look up a user. They must like profiles, page through received and sent likes, manage favourites, buy a boost, record a wallet top-up, search, and list speed-dating profiles. Without these calls the screens have no data to show.

ApiRepository is the single place screens and controllers use to reach the server. Each method calls the Retrofit `api.service`, passes the `Response` through `unwrap()`, and hands back the model. When the server wraps a list, the method picks out `.items`, as `getPmThreads` does. Past login and registration, though, it only offers reads: threads, catalog and wallet summary. The new ChatController already calls `getChatMessages`, `sendChatMessage` and `sendVoiceNote` on it, and the likes and wallet screens will need their own calls. So the gap sits here, and in ApiService, which gets the matching endpoints.

I keep the repository thin and follow the existing pattern: one suspend function per endpoint, each returning what the caller actually uses. For `setBlocked` and `setFavorite` the server echoes a small state object, `BlockState` or `FavoriteState`. I return the Boolean inside it, so the caller stores what the server confirmed rather than what it asked for. `getPmMessages`, `getFavoriteIds`, `search` and `getSpeedDating` unwrap `ItemsResponse` down to a plain list. Chat history stays a whole `ChatMessagesResponse`, because the controller also needs its `blocked` and `blockedByOther` flags. The request bodies (`MessageRequest`, `BoostRequest`, `TopUpRequest`) are built inside the repository, so callers pass plain strings and ids and never build wire types.

The voice note needs a choice. I could build a multipart form, but the service declares `sendVoiceNote` with a bare `@Body RequestBody`. So I send the file itself with `asRequestBody` and an "audio/mp4" media type. That matches whatever format the recorder probably produces; it still needs a check that the recorder writes that container. Id types also differ, and I keep them faithful to the service. Match conversations take a `Long` `matchId`, while PMs, users, likes and favourites take an `Int` id. Mixing them up would compile only with conversions, so the signatures make the split visible.

A few edge cases. `getLikes` takes a free-form `kind` that becomes a path segment, so I document that it is "received" or "sent" and that pages count from 0. The `LikesPage` model already covers a free account seeing received likes as locked, with only a total. `boost` returns the full `BoostResponse` rather than throwing on a refused boost. The server reports "insufficient_balance" or "boost_active" as a code alongside `ok`, so callers must check `ok` themselves. `topUp` simply forwards the product id and purchase token and returns the refreshed `WalletSummary`. Empty drafts are filtered in the controller, not here. Failures surface however `unwrap()` handles a bad response, and ChatController catches them as exceptions.

Tests should use a fake `ApiService`. They should check that each repository call hits the right endpoint with the right ids and body. They should check that the unwrapped values come back: the echoed `blocked` and `favorite` flags, and the `items` lists. The voice body should carry the "audio/mp4" content type and the file's bytes. A failed boost should come back as a response with `ok` false and its error code, not as an exception.